Session operations still take the old caller type, while the rest of the session plumbing now passes a controller descriptor. Custom controller commands cannot flow end to end, with their answers returned to the caller's receiver. The session operations should accept that controller type so the code compiles and commands work again.

This session operation's applyToSession takes a RemoteCaller, casts its owner to SessionHolder and its extra to SessionRequest, and replaces the session's items with that single request. The SessionOperation interface and its callers are moving to ControllerInfo, and so are the ResultListener callback and MultiTaskRunnable's playback-request branch. That leaves this override with the wrong parameter type. The coroutine helpers also now come from the async package instead of futures, so the import has to follow. I am only retyping here. I am not adding an adapter that wraps ControllerInfo back into a RemoteCaller. The body only forwards the caller, so the behaviour should stay the same.

The other SessionOperation implementations need the same signature, and I should grep for any leftover RemoteCaller references or futures imports. A Robolectric test should build a ControllerInfo, send a custom command such as "rewind" with Bundle.EMPTY through the session command path, and check three things: the callback sees the same args Bundle, the receiver gets result code 0, and the extras echo the action.